The Contact class's field names do not match what they hold. The field called `tangent` is really the contact normal, and the solver even passes it in as `normal`. `massWeights` actually holds the two bodies' velocities. `kind` is really the penetration depth that Kinematics compares against the closing distance. These names mislead anyone reading the collision code. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now Contact stores the collision normal in `tangent`, the per-body velocities in `massWeights`, and an int called `kind`. The names are wrong, and the code around them shows it. The parameters of `set` are already named `normal`, and `weightA`/`weightB` are copied straight into `massWeights`. ImpulseSolver assigns `massWeights[0]` to `velA` and `tangent` to `normal`. Kinematics dots `massWeights` with `tangent` and calls the result "relative normal speed". Its comment then describes `kind` minus the closed gap as "the depth minus the gap closed". So the fix is to rename the fields to `normal`, `velocities` and `depth`. I will also rename `set`'s `weightA`/`weightB` parameters to `velocityA`/`velocityB`, and fix the solver comment that says impulses act "along the contact tangent". I am not adding accessors or aliases for the old names. The fields are public, so every reader has to move together. Any other code that touches these fields still needs a search. `depth` stays an int, because changing its type would change the comparison in Kinematics.

This is a rename only. `reset()` still allocates fresh vectors on every `set`, and I am leaving that alone. The contact test in Kinematics keeps the same `<=` and `cross < 0` conditions. A test should pin down that `set` copies each argument into the matching field by value, not by reference. It should also check that Kinematics gives the same contact result as before, both for an approaching pair and for a separating pair.